The repo agreements ("协议") screen, which lists the SignDocument entries passed in as "document" and opens a tapped one's page in the browser, is a separate stand-alone screen. It has its own layout, header, title and back handling, all copied from the other pledged-repo screens. It should instead appear inside the same contract screen those screens use, with the document names taking the place of the amount form. Tapping a name should still open its page. This keeps the repo screens looking and behaving alike, and it means header and navigation fixes only need to be made in one place.

Today OfferRepurchaseDocumentMenu extends DelegateBaseActivity directly. It inflates offerrepurchase_query_layout, sets up the DzhHeader itself, and supplies its own createTitleObj with back and title styles and the title "协议". Its OnChildClick finishes on tag 0, and it fills R.id.list with a MenuAdapter of the document names. OfferRepurchaseAdvanceActivity has the same header boilerplate, and so does the auto-balance setting screen, which I am already moving onto that base. The base now builds the contract layout, the header, amountEdit and the submit click once in init, then calls an overridable fill step. That makes it the natural parent here too.

So the menu should extend OfferRepurchaseAdvanceActivity and override only the fill step, showContract. The override matters. The base version redirects and finishes when there is no "callback" extra, and the document screen is opened with "document" rather than "callback", so it must not fall through to the base code. In my override I hide amountEdit and submit_btn and make R.id.list visible. I fill it with StringListAdapter instead of MenuAdapter, probably because it suits a plain row list inside the contract layout better. The item click that opens BrowserActivity with the document's page stays as it is. The screen's own title, header and back handling go away and come from the base. I still need to check what title the base's header gives this screen.

Other things to verify: offerrepurchase_contract_layout needs a ListView with id list, probably hidden by default so the other screens don't show it. StringListAdapter needs to exist with a (Context, String[]) constructor. The base handleResponse now reacts to any request that passes checkResponse. The menu sends none, so that should not matter here.

A test should open the menu with a "document" list and check three things. The list is visible with one row per docName. The amount field and submit button are gone. The screen does not finish the way the base does without a callback. Clicking a row should start BrowserActivity.